When the home popup request succeeds but the server returns no data, the home screen's popup queue stays locked. No later popups ever show, and the log call can crash on the null data. An empty home popup response should log safely and release the "Home" lock so other popups can proceed.

In MainActivityDialogManager the home popup request is wrapped with PopupManager.getInstance().lock("Home"), so the lock is taken before the call. In onSuccess the first thing is a log of data.getData().toString(), which throws a NullPointerException when getData() is null. Even if that line were fixed, the null branch does nothing: only the non-null path has logic that decides when to unlock. A null response therefore leaves "Home" locked. The comment notes that the lock is released only when all three parts are null, which is a different case from the whole response being null.

I'll log with String.valueOf(data.getData()) so null prints safely. I'll also add an else branch that calls unLock("Home"), mirroring the existing release path instead of changing the lock wrapper. HomePopSubscriber has the same null hole and needs the same else branch. A test should feed a success result with null data and assert there is no crash and the "Home" lock is released.